The survey presenter's wiring sits in the wrong dependency file. Its accessor and factory live here, away from the survey answer use case, repository and mapper wiring they depend on, which are set up in DaggerTvApp_HiltComponents_SingletonC. The survey presenter should be provided from that component, next to its dependencies, with the same behaviour as today, so the survey wiring is kept in one place.

Right now this file holds accessSurveyPresenterDefault, which only delegates to impl.surveyPresenterDefault(). That factory builds a new SurveyPresenterDefault on every call and wraps submitSurveyAnswerUseCaseProvider in DoubleCheck.lazy. The use case is therefore not built until the presenter first calls get(), and the same instance is returned after that. The survey use case, repository and answer mapper are all imported in DaggerTvApp_HiltComponents_SingletonC, so the presenter reads more naturally there. I want to move both the accessor and the factory into that component, keeping the same bodies and comments, rather than leaving a copy behind. Two definitions with the same name would probably drift apart or clash. Once they are gone, the SurveyPresenterDefault import here is unused and should be dropped, and the other file needs that import added.

The one fragile point stays the same after the move. submitSurveyAnswerUseCaseProvider is read when the factory is called, so it must already be assigned in the target component, or the lazy wrapper is handed null. I still need to check the field's initialization order there, and check that existing callers of accessSurveyPresenterDefault now resolve to the new location. A test should check three things: each call returns a distinct presenter, the use case is not created before the first get(), and repeated get() calls return one instance.